The crop-result handling in the account processing screen compares against the bare numbers 203 and 204. Readers cannot tell what these mean, and the code breaks silently if the crop library uses different codes. It should check the library's named request and error codes.

Right now onActivityResult treats requestCode 203 as the crop activity returning. Inside that branch, RESULT_OK takes the cropped image and sets change_image to 1. A resultCode of 204 is treated as an error and calls result.getError(). These numbers are probably what the CropImage library uses today. Still, nothing in this file ties them to the library, so a reader has to guess their meaning. If the library's values ever differ, the branch stops matching and the crop result is dropped without any message.

The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'd rather do that than define local constants, because the library owns these codes and already imports as CropImage here. Behavior stays the same as long as the values match. The error branch still only calls getError() and ignores what it returns, and I'm leaving that alone. It is worth checking that the crop activity is started through the library's own activity builder, so the request code it sends matches this check. A test should confirm that a successful crop still sets change_image, and that the error result code reaches the error branch.